Closing the consent form sends every Adjust DMA flag as granted, even when the user declines personalisation or data use. The flags should match what the user actually chose in the form, because the current behaviour reports consent the user never gave.

Today `onConsentFormDismissed` in `PrivacyManager` records the consent status and then calls `adjustDMA(true, true, true)`. Whatever the user picked, Adjust gets eea, ad_personalization and ad_user_data all as granted. The form already stores the user's answers as IAB TCF values in default shared preferences. So I plan to read `IABTCF_gdprApplies` for eea and the `IABTCF_PurposeConsents` string for the rest. ad_personalization needs purposes 3 and 4. ad_user_data needs purposes 1 and 7. Reading the stored TCF string keeps the choices the user made in the form and avoids guessing from the coarse consent status. Outside the EEA, both flags count as granted. If the purposes string is missing, it defaults to empty, so inside the EEA both flags are denied.

The test in `PrivacyManagerTest` sets the form stub's purpose consents to "1000000000", which grants only purpose 1. It then asserts that the single sharing call carries eea=1, ad_personalization=0 and ad_user_data=0. The `ConsentForm` stub probably needs a settable `purposeConsents` that it writes into the TCF preferences.